The automated uninstall helper works but is hard to read because of vague local names. The loop variable over the selected packs is called pack1, which suggests one of several numbered packs rather than "the pack the user chose to uninstall". The array of files found in the install root for deletion is called currFile, which reads as a single file. Rename these locals so the uninstall flow reads plainly, in step with similar renames in the sibling automation helpers. Behaviour must stay exactly the same: same files deleted, same uninstallers run, same failure reporting.

The uninstall helper loops over idata.selectedPacks. For each pack it builds a metadata path with JaltatiaInstallerBase.generatePackMetadataPath and constructs a Pack copy in packObj. When rolling back it points at a single uninstaller.jar. Otherwise it walks inventoryUtil.getPackVersions for the pack's id, skips versions whose install type is "patch", and collects an uninstaller.jar per remaining version. If it is not rolling back and nothing failed, it deletes the pack's folder under the install path's Uninstaller directory. Later it removes the whole Uninstaller folder and deletes files in the install root that match a FilenameFilter. The loop variable for all of this is pack1, and the array of matched root files is currFile.

There is no bug here. The problem is readability. pack1 hints at a second pack that doesn't exist, and in this loop packObj and the per-version clones also live beside it, so "which pack is which" matters. currFile is an array of several files, and the singular name makes the deletion loop read wrong. The sibling helpers are getting the same treatment: aPAH and iPAH become automationHelper, and flag becomes panelShown. So this file should follow the same approach of naming by role.

I'll call the loop variable selectedPack, since it comes straight from idata.selectedPacks and is set apart from packObj and the cloned version Packs. For the array, infoFiles fits the filter's purpose of matching informational files in the install root. I'm keeping the change to pure renames. I won't restructure the loop, pull out helper methods, or touch the unchecked ArrayList cast or the "PATCH".toLowerCase() comparison. Mixing those in would make a no-behaviour-change edit hard to verify. The filter's comment about also catching ordinary .txt or .properties files stays as it is.

Every use has to move together. That covers the generatePackMetadataPath call, every field passed into the Pack constructor, the getPackVersions argument, the per-version path build, and the folder deletion after a successful pack. For infoFiles, that means the null check, the length read and the indexed delete. Both names are locals, so nothing outside this method can depend on them. Any that I miss fails to compile rather than silently changing behaviour. I should still check that no anonymous inner class or comment in the method refers to the old names.

A test should pin down that behaviour is unchanged. With a fake inventory holding two versions of a pack, one of them a patch, a non-rollback run should call exactly one uninstaller. If nothing fails, it should delete that pack's Uninstaller subfolder. On failure the folder should remain and uninstallFailed should be set. Rollback should target the single uninstaller.jar path. The root cleanup should still delete the files the filter matches and cope with listFiles returning null.